The view-binding classes for the login screen, the third-party link screen, registration, contact-us, diamonds and others look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under the standard `R.id` namespace. The bindings should reference the IDs where the resource class actually provides them. Then they compile against it and find their views at runtime, and the login screen and its sibling screens can be inflated again.

Right now the login binding assigns `id` from `R.ViewIds.bt_login`, `et_accountNumber`, `et_password`, `iv_backUp`, `iv_milo`, `iv_moreAccount` and `rl_account`, in that order. Each value goes to `d_2.a(rootView, id)`, and the code breaks out of the `missingId` block at the first null. The ordering, the null checks and the declared types (`TextView`, `EditText`, `ImageView`, and `LinearLayout` for `rl_account`) are all fine. The only fault is the namespace: view IDs live under `R.id`, so every reference should use that class.

I am swapping the qualifier one for one and leaving everything else alone. Keeping the lookup order unchanged matters because the comments say the error message names only the earliest missing ID. I could add an alias class named `ViewIds` to paper over this, but that would be an odd, hand-maintained mirror of generated code. `iv_backUp` and `iv_milo` are shared with the third-party link binding, and `iv_backUp` and `iv_milo` also appear in the registration binding. Those bindings, along with contact-us, diamonds and the others, need the same edit so all of them resolve the same `R.id` fields. I still need to grep for any leftover `R.ViewIds` references in files I haven't touched.

A good check is to inflate each layout and bind it, asserting that every field is non-null. A second check is to remove one view and confirm the exception names that view's resource entry.